Clearing inactive games currently breaks when no game is active, for example right after the active game has been deleted. In that case every stored game and round should be removed. Looking up rounds for a null game id should also work and return an empty list.

Today deleteAllInactive picks the active game with games.first { it.active }. When nothing is active, that call throws, so nothing gets cleaned up. I want to use firstOrNull and compare each round's gameId against activeGame?.uid. With no active game, every round then counts as leftover and is deleted along with all the inactive games. On the DAO side, getRoundsByGameId binds its parameter through query.k(gameId, 1). A null id probably can't go through that path. I'll bind null explicitly when gameId is null. The query uses "gameId is ?", so a null id matches rounds whose gameId is null.

For tests, the DAO test should pin down that getRoundsByGameId(null) returns an empty list when every round has a real game id. The repository test should wrap GameDao in a proxy that makes observeActiveGames emit nothing, so no replacement active game is inserted. It then checks that one inactive game and its round both end up deleted.